The hourly forecast adapter loads its weather icons through an unclear class, b.q.a.a.k, and calls a temperature formatter method that other screens no longer use. It should load icons through the standard AndroidX vector-drawable API and format temperatures the way the rest of the app does.

Right now onBindViewHolder in ForecastAdapter2 sets the temperature text with units.formatFeelsLikeTemperature(hora.getTemperature()). It builds the icon by passing resources and hora.getLinearIcon() to b.q.a.a.k.a, and the result goes into holder.symbolImage. Nobody can tell from the name b.q.a.a.k what that class is. The Share and HourlyForecastAdapter code is moving the same kind of calls to VectorDrawableCompat.create and formatTemperatureGusts, so this adapter should match them. If the formatter method is being renamed, the old call probably stops compiling.

The change is to import VectorDrawableCompat and call its create method with the same arguments. That keeps the drawable-or-null contract that setImageDrawable already copes with. It also means the unclear type no longer appears anywhere in this file. The temperature call switches to formatTemperatureGusts. I still need to check that this method gives the same output as before, so the hourly text does not change. A test should bind one hour and check the temperature text and that the icon drawable is set.